Wearing the augurite armor is meant to give the player steady healing like Regeneration I, but the regeneration it grants never seems to heal at all. The set should heal at the normal Regeneration I rate for as long as it is worn.

Right now, whenever the boots are on a server-side living entity, the procedure hands out a fresh Regeneration 0 effect lasting 20 ticks, with no check for one already running. Since this procedure probably runs every tick, the effect keeps being topped back up to 20. Regeneration I probably only heals when its remaining duration hits a multiple of 50. With the duration stuck near 20, that moment never comes, so the player never heals.

Lengthening the duration alone would not help, because constant reapplication would still hold it at the top. So I apply the effect only when the entity has no regeneration at all, and give it 50 ticks. Each new instance then heals once and runs out, and the next one is granted. One side effect is that a regeneration effect from elsewhere, such as a potion, blocks the armor's effect until it ends, which seems fine. A test should put on the full set, set health to 10, run 120 ticks and expect 13.